When a DTO deserializer in this project meets an element index it doesn't know, it calls a project-specific helper and then returns null. Unknown indices should instead raise the standard kotlinx.serialization unknown-field error. Callers then get the library's usual failure and never see a null result.

Today the default branch of the decoding loop in TmdbDiscoverItemDto's deserializer calls DecodingErrors.unknownIndex(index) and then returns null. Whether that helper always throws still needs a look. If it doesn't, the method hands a null back where a decoded object is expected. Even if it does throw, the `return null` hides that from the compiler, and the error type is the project's own, not the one kotlinx.serialization callers catch. Throwing UnknownFieldException(index) straight from the default branch makes the exit explicit. It also matches what the library's own serializers do.

I could keep the helper and just drop the `return null`, but the helper would still decide the exception type. Throwing directly is clearer. The same pattern sits in the other TMDB and Jellyfin DTO deserializers, so they all change together. That includes comments that mention DecodingErrors.unknownIndex. In each file the DecodingErrors import goes and the UnknownFieldException import comes in. Whether any DecodingErrors callers remain still needs checking. A test should feed a decoder that returns an out-of-range index and assert that UnknownFieldException carrying that index is thrown, with no null returned.